When a map-matching request finishes, the planning screen's way observer (WayPlanningCallback) can't take over a matched way's settings. These are the matched segment ids, the routing profile and the way's environment, traffic flow, surface and special usage as the request was made. The matching state should carry them so the matched way keeps the settings it was requested with.

Today MatchingState holds the matched way only as `route`. It sets it through `setRoute`, which also reads the way's `viaPoints` into `viaIndicies`. It keeps none of the request's settings. WayPlanningCallback needs them when it stamps a matched way, and it reads the way under the name `way`. So I give MatchingState public fields: `segmentIds`, defaulting to an empty int array like `viaIndicies`, plus `routingProfile`, `environment`, `middleTrafficFlow`, `surface` and `specialUsage`.

I also add `getWay`/`setWay` that read and write `route` directly. I don't add a second field, so there stays a single source for the way. `setWay` deliberately skips the via-point parsing that `setRoute` does. That matters if a caller expects `viaIndicies` to update, which probably still needs a look. Way2 gains matching aliases (`applyRoutingProfile`, `matchedSegments`, `lastModified` and so on), and the view model exposes the matching state for the observer.

A test should pin down three things: `setWay` followed by `getWay` returns the same object, `segmentIds` starts empty rather than null, and `setRoute` still fills `viaIndicies`.